Every log call in the app spells out the tag "Motion Detector" as a literal string, repeated across the storage classes, the mailer service, the frame saver, the password handling, the no-media helper and elsewhere. With the tag copied this many times, renaming it or filtering logcat reliably depends on every copy being typed the same way. One typo quietly splits the app's output across two tags. I want all of the app's log output to use one tag defined in a single shared place. What gets logged should stay the same, and so should the tag text developers already filter on.

Right now PostStorage repeats Log.d("Motion Detector", ...) in each of its error paths. These cover opening the writable database in the create path, closing it and releasing memory in the destroy path, the insert, the delete, and both retrieval methods. EventStorage follows the same pattern. FrameSaver, Email, PasswordManager and NoMedia also hard-code the same literal. PostStorage already implements Constant, and it already uses TABLE_NAME, EMPTY_STRING, ALL_COLUMN and DATE_SORT_DESC from it without qualification. That makes Constant the natural home for the tag.

My plan is to declare MOTION_DETECTOR in Constant with the value "Motion Detector" and refer to it by its bare name in classes that implement the interface. I could keep a private static final tag inside each class instead. That would still leave one copy per file, which is the problem I'm trying to remove. NoMedia does not implement Constant, so I'll import org.me.constant.Constant and write Constant.MOTION_DETECTOR there. I don't want to make it implement the interface only to get one field.

Each message suffix stays as it is, including the odd spellings like "retriveDatabase" in PostStorage. Only the tag argument changes, so the exception handling and return values of the insert, delete and query methods keep their current behaviour. I also need to check the classes not covered so far, and anything that logs with a different literal, so that no stray "Motion Detector" string survives. I still need to look at whether any of them define a conflicting MOTION_DETECTOR of their own, which would shadow the interface field.

There is little to test beyond compilation. A useful check is that the constant's value is exactly "Motion Detector", so existing logcat filters keep working. A project-wide search for the quoted literal should find only the definition in Constant.